The confirmation login dialog repeats navigation actions. When the presenter asks the view to open the app store for an update, open the confirm-PIN screen, or launch an activity for a result, that request stays in the view state. Every later view attachment replays it, for example after rotation or returning from the background. The user then lands in the store again, sees the PIN screen pushed a second time, or gets a duplicate activity launch. These one-shot navigation events should fire once, for the first view that handles them, and never replay on later attachments.

In the ConfirmationLoginDialogView view state, three commands are built with AddToEndStrategy: OpenAppStoreToUpdateCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand. Under that strategy the command is appended to mViewCommands and kept there. Each newly attached view is restored by replaying the queue, so it receives the command again. The doc comments on openAppStoreToUpdate and openConfirmPinScreen describe exactly this behaviour. For navigation it is wrong: launching the store, pushing the PIN screen or starting an activity for a result are events, not state, and replaying them produces duplicate screens or launches.

The fix is to give these three commands OneExecutionStateStrategy, which means importing it next to the other strategies. That strategy keeps the command queued only until a view has applied it once and then drops it. If no view is attached when the presenter fires the event, it still waits for the next attach, so the event is not lost. SkipStrategy, which the file already uses elsewhere, would drop the event whenever no view is attached at that moment, which is bad for something like opening the PIN screen. AddToEndSingleStrategy would still replay the latest instance on every attach. So OneExecutionStateStrategy is the one that matches "exactly once".

I'm leaving the other commands in the class alone. Their strategies seem chosen for real state and should keep restoring on reattach. The method bodies with beforeApply, the loop over views and afterApply stay as they are. Only the strategy class passed to each ViewCommand constructor changes, plus the two doc comments, which now say the command runs once for the first view that attaches. OpenActivityForResultCommand carries an Intent. Executing it once matters most there, because a replay would start a second activity whose result arrives unexpectedly. This class looks like a generated view state, so the same strategies probably need to be declared on the ConfirmationLoginDialogView interface as well. I still need to check that.

A test should attach a view, call each of the three methods and verify the view receives the call once. It should then detach and attach a new view and verify the call is not repeated. A second case should fire the command while no view is attached, then attach and check it is delivered exactly once. A further attach should not deliver it again.